In the message center list, a pull-up that fails still leaves the page counter advanced. The next pull-up then skips a page, and that page's messages never appear. A slow reply can also be judged against a counter that later pulls have already moved. A failed load-more should be retried for the same page, and each reply should be handled for the page it actually requested.

Right now onPullUpToRefresh increments mPageCount before it calls getData. The request reads the counter, and the success handler decides whether to start a fresh mJsondata by checking mPageCount == 1. If the request errors, the error callback only logs analytics and calls onRefreshComplete, so the counter stays advanced and the next pull-up asks for the page after the lost one. Because the success path reads the shared counter at reply time, a reply that arrives after another pull may also be misjudged. To fix this I capture the requested page in a final local, nowPage, at the start of getData. The success path tests that value instead of the counter.

On error I decrement mPageCount, but only when nowPage > 1 and the counter still equals nowPage. Page 1 has nothing to roll back, and a counter that has since moved belongs to a newer pull that I should not undo. Tests should cover a failed page-2 pull followed by a retry that requests page 2 again, and the first-page reset being driven by the requested page.